Bridge request parameter classes currently extend several specialised base types instead of one common base. This makes abilities inconsistent and ties them to extra variants. Each ability's parameters, including the log ability's, should use the plain common base so all bridge calls are handled the same way.

The log ability's parameter class, which carries pageType and actionType marked with BridgeFieldAnnotation plus a nullable dataMap JsonObject, extends TraceInvokeParam. The payment-related parameters in FqlAbility have already moved from CheckedInvokeParam to InvokeParam in the same way. These specialised subclasses are probably being folded back into InvokeParam or retired. So I am moving the log parameters onto InvokeParam directly and dropping the now-unused TraceInvokeParam import, while keeping the fields and annotations as they are. The simpler option of keeping the subclass only as an empty alias would leave the split in place, which is what I want to remove.

Anything TraceInvokeParam added still needs a look, since the log path may depend on it, perhaps some trace behaviour or extra fields. If it did add something, that behaviour has to come from InvokeParam or the ability itself. Every other ability that extends these variants must also be switched before the classes can go. A test should check that a log bridge call still parses pageType and actionType and accepts a missing dataMap as null.